Compose UI code resolves string resources through `androidx.compose.ui.res.h.c(...)`, an opaque name that tells readers nothing and may not match the library's public API. Calls should use the readable, supported string-resource function so the code builds cleanly and reads clearly across features.

In `GoalTitleComposableContent`, the non-skipping branch resolves `CreateEditGoalStringIds.goalErrorRes` with `h.c(id, composer, 0)` on each composition. It then hands the text to the SdsTheme-styled text. The class `h` and method `c` are unclear names. The call is the Compose string-resource lookup, which the library exposes as `StringResources_androidKt.stringResource(int, Composer, int)`. I'll switch the import and the call to that name and keep the same arguments: the resource id, the composer, and the `0` changed-flags value.

Resolution, theming and the skip branch should behave exactly as they do now, since only the symbol changes. The same swap is needed wherever `h.c` appears. The share label in `IconButtonSlot`, the title in `BreakdownV2ScreenKt` and probably other files all need it, or the build will mix the two names. Compiling is the main check. A UI test could confirm that the goal error text still renders the expected string.